The level-state fields have misleading names. The field that holds the player's score is called `moveCount`, and the one that holds the moves remaining is called `currentLevel`. Tests and game code read as if they check the wrong thing. Give both fields names that say what they hold, with no change in behaviour.

In this swap-listener test, `LevelState.moveCount` clearly holds score. A valid drag makes it 1000, and tapping the linked gem takes it back to 0. Other tests confirm the mismatch. Cell and obstacle resolves add 50 or 200 to `moveCount`, and the victory coin check sets `moveCount` to score thresholds. `currentLevel` holds 20, 25 or 30 as "moves left", while the level number lives separately in settings. The names are simply wrong. The semantics are fine, so I rename the fields to `score` and `movesLeft` instead of adding aliases or changing any logic.

Because these are public static fields, every reader and writer across the game and test code has to move at once. That includes the UI, the victory panel, the bonus sweep, purchases that add moves, and `LevelManager`, which probably all need a check. In this test only the three `moveCount` assertions change. The expected values 0, 1000 and 0 stay the same, so the test still pins the scoring of a valid link and its undo.